The media-key handler used by the type-26 dispatch path has an unreadable class name, a_2, and its fields are called b and c. This makes the dispatch code and its test hard to follow and review. It should have a descriptive name, and so should the pending-key and session fields it exposes. Dispatch behaviour must not change.

Today DispatchTask's case 26 casts its target to android.support.v4.media.a_2. It reads the session from field c as a LibrarySessionImpl and dispatches the key, either directly or through the legacy stub for the remote user. After that it clears field b on both paths. Nothing in those names tells a reader that b holds the pending media key and c holds the session. The test type26DispatchesTheMediaKey has the same problem: it sets b = "key" and asserts on it. I plan to rename the class to MediaKeyHandler, b to pendingMediaKey and c to session. This is a rename only, not a wrapper or a new type, so the dispatch logic stays exactly as it is.

Every reference has to move together: imports, the cast in DispatchTask, and the test. Other users of a_2, b or c probably exist elsewhere and still need a look. The test should keep pinning down two things. The first path, with no tracked controller, should set playWhenReady to true, set legacyStub.currentUser to record.remoteUser, and null out pendingMediaKey. After trackController, the direct path should still play and still clear pendingMediaKey.